The main-screen tests leave several top-bar buttons unchecked. Nothing confirms that tapping the sun area opens the gift dialog, that the shop button opens the lucky draw, that the playground button brings up the upgrade gift, or that the box button sends the user to login. A regression in any of these would go unnoticed. Separately, the prop-upgrade test counts on the upgrade tab having loaded without ever being opened, so it can wait on an answer that never comes. Both should be fixed so the screen's navigation is reliably covered.

The prop-upgrade test launches the main screen, waits until `UserPrefs.prop1Num` is 3 and `requestPropUpgradeInfo` has been called at least twice, then taps `right_prop_item`. Its comment says the prop levels come with the user and with the upgrade tab. Nothing in the test selects that tab, though. If the pager builds or refreshes that page only when it becomes current, which is likely, the second request never fires and the wait stalls. So I will set `currentItem` to 1 on the `ViewPager2` found under `R.id.dsl_tabLayout` before waiting, and update the comment to match. That id sounds like a tab layout, which is unclear, but the test looks it up as a `ViewPager2`. Opening the tab in the test fits better than loosening the count to one call, because the point is that both answers are in before the tap.

For the buttons I am adding a single test. Tapping `layout_sun_top` should add the "GameGift" dialog at once. Tapping `img_shop` should add a fragment tagged "LuckyDraw"; I wait for it in case the transaction is posted. The upgrade gift is the tricky one. It also appears by itself once after the load. A naive check after tapping `img_playground` could pass on that automatic show and say nothing about the button. So I wait for the automatic "UpgradeGift", dismiss it, assert it is gone, then tap `img_playground` and wait for it to come back.

Last, tapping `view_box` should start `LoginActivity`. I check this through `shadowOf(main).nextStartedActivity` and compare the component class name, which means importing `LoginActivity`. The test uses `shadowOf`, which may need an import of its own, so I still need to check how the file already brings it in.